The settings screen offers only the current portal, notifications, privacy, the help centre, about and sign-out. Agents cannot see or change their profile picture there, troubleshoot notifications that don't arrive, switch to a dark or system theme, pick the app's language, set up swipe actions, choose when attachments download by themselves, turn conversation fitting on or off, refresh the portal's data or send feedback. They have to hunt for these elsewhere, or cannot reach them at all. Settings should gather all of these, next to the agent's name and mail address, and each choice should take effect right away.

Today SettingsActivity wires a handful of rows in onCreate: portal, notifications, privacy, the help centre through openHelpCenter, about and the sign-out confirmation dialog. It implements only SignOutUtil.SignOutTaskResponse. In onActivityResult it handles PORTAL_REQUEST, and it can scroll to the notification row. There is no profile header and none of the other preferences. Nothing is broken; the screen is simply missing most of what agents expect to find in settings.

The profile header gets the most work. I fill the name and mail from AgentCache and decode profilepic.jpg from the cache directory, which is where ViewUserImage's loader saves the downloaded picture. The image is drawn through ImageUtility.toCircularBitmap. An empty or missing file, or a null result from decodeFile, leaves the default photo in place. Tapping the picture opens ViewUserImage when a cached picture exists. Otherwise it opens ChangeImageBottomFragment as a source sheet, so there is never an empty viewer. ViewUserImage reports its camera and gallery edits as result codes 44 and 46, so I route those to the same camera and gallery launchers. To serve the bottom sheet, the activity implements ProfileInterface: uploadbycamera, uploadByGallery and deleteApiCAll. Request codes 2 to 4 for the viewer, the camera and the gallery keep clear of PORTAL_REQUEST (1).

For uploading I do the work myself rather than adding another helper. The camera's thumbnail bitmap from the extras is compressed to JPEG; a gallery URI's stream is copied through an 8192-byte buffer. Both end up in profile_upload.jpg in the cache. Any exception shows the common error toast and stops before the service is called. Uploads and deletes both go through ZohoSupportIntentService via JobIntentService.enqueueWork, with a ZohoSupportResultReceiver on the main looper. The activity acts as the receiver's delegate and refreshes the header only when the result code is 114. Reusing the existing service keeps the photo calls in the same place as the other API calls.

The smaller rows mostly open existing screens: TroubleShootNotificationActivity, SwipeActionsActivity and FeedbackActivity. The refresh row calls loadAllDepartments. The auto-fit switch reads and writes AppUtils.isAutoFit and setAutoFit. For language, I show LocaleManager's names with the current index selected, store the chosen locale and restart the screen through ThemeUtil.restart so it comes back in that language. Attachment auto-download is a single-choice dialog backed by the autodownload_options array, stored per user under "auto_download_option" plus the zuid. Dark theme opens DarkThemeOnboardingDialog, and onThemeSelected mirrors the home screen's choice. Theme 1 means night mode, 2 follows the system (auto-battery below API 28), and anything else is light. The autoDark and darkMode flags are saved per user, and the dialog is dismissed by its "dark" tag.

Other parts have to move in step. The layout needs every new row id: the display image, name, mail, troubleshoot, dark theme, language, swipe actions, auto-download, auto fit, refresh and feedback. I also need the settings_language and settings_auto_download strings and the options array. ViewUserImage needs to compile against ZoomableImageView and the AppUtils and ZSupportAPICallHandler helpers. The class doc should list the new rows.

Tests should pin down the onActivityResult routing. 44 and 46 from the viewer must relaunch the camera and the gallery. Camera and gallery results upload only on RESULT_OK with non-null data, and the portal branch must still behave as before. onThemeSelected's mapping of 1, 2 and other values to night modes, including the API 28 split, needs a test. So does the rule that only a 114 result refreshes the header, and that an empty cached file shows the default picture.